Localized text lookups are spread over several helpers with different names and call styles: some classes fetch plain strings one way, others fill in placeholders another way, and a third style exists elsewhere. This makes the UI code inconsistent and hard to maintain, and every new screen has to guess which helper to use. I want every class, this exercise-data class included, to go through one lookup, with and without substitution arguments, and the displayed text to stay the same. The exercise summary also has no way to show the total distance of a session in the user's units.

Right now this class imports `Texts` and uses it two ways. `Texts.get(id)` returns a plain localized label, for example unit names like 0x38 and 0x4F, 0x47/0x48 and 0x50–0x53, 0x3D/0x4B, and the error title 0x7A. `Texts.format(id, args)` fills placeholders, for the clock string 0x8F, the date line 0x34 and the h/m/s total 0x21. Other classes do the same job through `Resources.getText`, `Resources.formatText` or `Resources.getString`. So there are three access styles for the same resource table, and nothing stops them from drifting apart.

I am moving everything onto `Strings.getString`. The overload with only an id replaces the plain getters, and the one that takes a `String[]` replaces the formatters. I prefer this to keeping `Texts` as the main entry point with `Resources` as an alias, because an alias would leave two names in use and the drift would continue. One method name, overloaded on arguments, matches how callers already think about it: the same text id, with optional substitutions. The ids themselves do not change. Every call keeps its numeric constant and its argument array in the same order, so the output should be identical as long as the unified lookup resolves the same table and placeholder syntax. I still need to check that it does, especially that `{0}`-style substitution behaves like `Texts.format` for multi-argument ids such as 0x34 and 0x21.

In this file the swap is mechanical. The import changes, and each `Texts.get`/`Texts.format` call becomes the matching `getString` overload. That covers the clock formatting in both the BCD branch and the other branch, the zone totals, the unit selections in the getters that use `isImperial()`, and the alert in the record-store error path. The same edit is needed in DeviceConnector, WindChillCanvas, UploadTask and probably other screens. Once nothing imports the old classes, I can decide whether they can go, which still needs a project-wide search.

Alongside this I am adding a static `getDistance()` so the summary can show session distance. It reads a little-endian 16-bit value from `data[0x62]` and `data[0x63]` using `toUnsigned`, the same way the neighbouring getters read their fields. I treat the raw value as metres. When `isImperial()` is true, it converts with integer arithmetic, `distance * 32808 / 10000`, and labels the result with string 0x38. Otherwise it keeps metres with 0x4F, the same pair several other unit getters already use. It returns the number and the unit as a two-element array, like `getUserWeightUnits` and its siblings, so existing display code can use it without changes.

For edge cases: integer division truncates the feet value rather than rounding, which is fine for a display figure. A zero distance stays "0" in both unit systems. The method depends on the static `data` buffer being loaded, just as the other static getters do, so it is only meaningful after a record has been selected. I also need to confirm that offsets 0x62–0x63 hold distance for every supported monitor model and not just some of them.

Tests should check that a few known ids return the same text through both overloads as before, including a formatted id with three arguments. For `getDistance()`, they should feed a buffer with a known low and high byte and assert the metric output (value plus unit 0x4F). They should also check the imperial output: for example, 1000 metres gives 3280 with unit 0x38, which shows that the conversion truncates.